The base library's custom views have built up constructors and options that nothing uses. Examples are the attribute-set constructor on the refresh header, the context-only constructors on views that are only inflated from XML, and unused title-bar slots and modes. This dead surface should be trimmed so each view offers only what the app actually calls. That makes the widgets easier to read and to maintain.

CommonRefreshHeader currently has two constructors. The Context one delegates to a (Context, AttributeSet) one, and that one does the setup: horizontal orientation, centre gravity, and padding derived from display density. The header is probably only ever created in code with a Context, since BaseRefreshActivity's createRefreshHeader does new CommonRefreshHeader(this). That leaves the AttributeSet path unused. I'll fold the setup into the single Context constructor, call super(context), and drop the AttributeSet import. Behaviour for code construction stays identical.

This is the mirror of what I'm doing to the XML-inflated views like CommonEditText, NoScrollViewPager and TabSelector. There I keep only (Context, AttributeSet), because inflation needs that constructor. The header has no layout use, so it keeps only Context. The risk is an XML layout that declares CommonRefreshHeader. Inflation would then fail at runtime, so I still need to search the layouts to confirm there is none. A simple check is that constructing the header with a Context still gives the same orientation, gravity and padding.